The `shape` field of RenderLayoutLambda, and the matching constructor parameter, is typed as `graphics.Typography`. It is passed where a Compose shape belongs. This mismatch makes the lambda hard to reason about and means a real `Shape` cannot be handed through cleanly. The field and constructor should take the Compose `Shape` type. The same wrong type shows up in the sibling render lambdas and should be corrected consistently across them.

RenderLayoutLambda stores `onClick`, `modifier`, a `MutableInteractionSource`, `shape`, `border` and the rest, and invoke forwards them positionally. The Javadoc says the order mirrors SurfaceBorder's parameter list. The `shape` field is declared as `graphics.Typography`, and the import pulls that type in. A slot named shape in a surface-style call should carry `androidx.compose.ui.graphics.Shape`. The likely cause is that the wrong type was given for that position. I'll retype the field and the constructor parameter to `Shape` and swap the import. I'll leave the argument order alone, because invoke depends on it. Other field names look odd too, such as `textStyle` holding an interaction source. Renaming them is a separate job, so I'll touch only the type.

The same `Typography` slot appears in RenderIconLambda, RenderBadgeLambda, RenderTextLambda, ShimmerContentLambda, CarouselLambda and BannerLambda, under names like `shape`, `colors`, `brush` and `content`. I'll retype them all together so the code compiles. Every call site that constructs these lambdas still needs a look, to confirm it passes a `Shape`. SurfaceBorder's signature should also be checked so it agrees on that position. A test should confirm that the shape given to the lambda reaches the composable unchanged.